The home screen's binding class, and several other binding classes beside it, will not build against the shared helper libraries. Each one imports visibility, click-binding and click-callback helpers from its own ad-hoc package, and calls them by a different name: viewVisible, bindAnimatedVisibility, setOnClick, clickNoDouble, bindClickListener and so on. The home binding also checks property changes against a BR class that is not the one the app compiles. All bindings should use the one common visibility adapter, click binder and click-callback listener. Then the project compiles, and every screen shows, hides and handles clicks the same way.

The home binding class, FragmentVestHomeBindingImpl, does three jobs. It observes three LiveData fields on VestHomeViewModel: selectType, selectTool and oCountDown. It switches view visibility from those fields. It wires click callbacks so that they forward to the page. To do this it pulls ViewBindingAdapters from an `adapters` package, ClickCallback from a `callback` package and ViewClickBinder from a `click` package, and it implements ClickCallback.ClickCallbackListener. The neighbouring bindings do the same job with yet other packages: `zk`, `vm`, `viewadapter`, `clickadapter` and `clicks`. They also use other method names. The trouble is not the logic. It is that these references point at helpers that do not line up with the shared ones, so the bindings cannot agree on one API.

In this file I point everything at one set of helpers. Visibility goes through com.ixbedor.commontool.help.ViewBindingAdapters.setVisible. Clicks go through app.util.ViewClickBinder.bindClick. The callback interface becomes app.util.ClickCallback.Listener. The calls stay in the same five-argument shape: view, boolean, show animator, hide animator, trailing argument. The home screen passes null for the animators, as it does now. The lamp screen passes its loaded animators through the same setVisible. That is why one name is enough and I do not need a separate animated variant. I keep the dirty-flag masks as they are: 0x31 for the selectType group, the selectTool block, and 0x28 for mboundView1's click wiring. No visibility rule changes. mboundView13 and mboundView9 still follow selectTool. mboundView17 and mboundView21 still follow its negation. mboundView2 and mboundView5 still follow the selectType expression. mboundView1 still depends on AppHelper.ContextHelper.lacksAccess.

The onChange handlers compare fieldId against BR._all. They now refer to com.zalderix.praisethescanner.BR, and I switch them to cn.seldenix.open.count.BR. I should still check that this is the BR class the build actually produces for these layouts. If the two ever disagree, _all would never match. Then selectType, selectTool and oCountDown changes would stop setting the 0x1, 0x2 and 0x4 dirty bits, and the screen would quietly stop refreshing.

One alternative is to keep the old names as thin aliases in each scattered package. That leaves eight ways to say the same thing, and it keeps the mismatch alive. Renaming the call sites costs more edits but leaves one vocabulary. The cost is that every binding using the old names has to move at the same time. That includes ActivityLampSettingBindingImpl (setOnClick to bindClick), ActivityVestLampBindingImpl (bindAnimatedVisibility and bindClickListener) and FragmentImageEditResultBindingImpl (clickNoDouble). Other bindings in the project probably need the same treatment too, and I have to sweep for any remaining imports of the old packages.

Some behaviour has to carry over. clickNoDouble suggests the old binder guarded against double taps. I need to check that app.util.ViewClickBinder.bindClick keeps that behaviour, or the image-edit buttons could fire twice. I also need to check that setVisible with null animators switches visibility straight away, and does not skip the call or fail. Lastly, the callback dispatch method on ClickCallback.Listener has to keep the signature this class already implements.

For tests I would pin down four things. The module compiles. Changing selectTool flips the two view groups in opposite directions. Changing selectType toggles mboundView2 and mboundView5. Posting to each LiveData leads to a rebind. On a lamp screen, focus mode should still animate the top bar and the overlay in opposite directions. A rapid double tap on a bound view should behave the same as before.